The members injector for BaseApp no longer matches the Dagger conventions that the rest of the app's DI classes now follow. It still takes javax.inject.Provider, exposes a public constructor instead of a static creation method, and names its screenshot setter after a parameter (injectScreenshotLogger) rather than the field it fills. Its field setters also carry no field-signature metadata. Next to the updated factories, this mismatch stops the component from wiring together cleanly. BaseApp's injector should follow the same conventions as everything else, so that the component compiles and its injection points are named consistently.

Today BaseApp_MembersInjector holds seven javax.inject.Provider fields: screenshot logger, app initializer, composition root, EDA component, EDA logger, fragment lifecycle tracker and notification view. It takes them through a public constructor in that order and assigns them in injectMembers in the same order. Each static setter writes one BaseApp field. The odd one out is injectScreenshotLogger, which writes activityScreenshotLogger. A comment admits that renaming the field means editing this method by hand. There is also no static factory, so callers must use new directly.

The factories that change alongside this one, such as ApiModule_ProvideAdApiFactory, ApiModule_ProvideBankApiFactory, ApiModule_ProvideCardPageApiFactory and the receipt API factory, now import dagger.internal.Provider and make their constructors private. The ApiModule factories keep a public static create as the entry point, and their static helpers drop the proxy prefix. A component wired that way will pass dagger.internal.Provider instances and call create() everywhere. This injector, with its javax.inject.Provider constructor, is the piece that does not fit. Fixing it means following the same conventions, not adding an adapter around the old constructor.

So I am moving the provider type to dagger.internal.Provider. I am making the constructor private and adding a public static create taking the same seven providers. I am also adding the @Generated and @SuppressWarnings annotations the sibling classes carry. The screenshot setter becomes injectActivityScreenshotLogger, named after its field, and every setter gets an @InjectedFieldSignature naming its BaseApp field. That removes the naming mismatch at its source. I considered keeping injectScreenshotLogger as an alias. But the point is to match the shape Dagger uses everywhere else, and a stray extra method would only drift again. The comments about setters overwriting and about the mismatched name go away. The overwrite behaviour is unchanged, since each setter is still a plain assignment.

The parameter order changes to EDA component, EDA logger, composition root, app initializer, notification view, fragment lifecycle tracker, activity screenshot logger. That is probably the field declaration order in BaseApp. injectMembers now calls the setters in that order too. The fields end up the same either way, because the setters only assign. What changes is the order in which the providers' get() is called. If any of those bindings does real work on first get(), that order now differs, and I should check that none of them relies on running first. All seven providers are the same types as before, just reordered, so a positional call site would silently miswire only where types coincide. Here they are all distinct, so the compiler will catch any stale call.

Everything that built this injector with new, or called injectScreenshotLogger, needs updating. That means the component implementation and any test or manual wiring that sets the screenshot logger directly. Those should move to create(...) and injectActivityScreenshotLogger. Callers of the factories' proxyProvide* helpers also need the new provide* names. The receipt factory now imports ReceiptApi from a different package, so that wiring probably needs a look as well.

A test should build the component and inject a BaseApp. It should then assert that all seven fields are non-null and come from the expected bindings, especially activityScreenshotLogger. A narrower test can call create with fake providers, inject, and check each field against its provider's value. It can also call each static setter on its own to confirm it writes exactly one field.